The view lookups in the activity's onCreate still cast every findViewById result by hand, to Button, Spinner or TextView, even though the target field already names the type. The casts are noise, and the build tooling probably flags them as redundant. I want these lookups to read cleanly with no change in behaviour, and SecondActivity should be cleaned up the same way.

In onCreate, after setContentView, the activity fetches next, Tanpura, Tabla, SitarView, TanpuraView and TablaView through findViewById, and each call is wrapped in an explicit cast to the field's type. Those casts were needed when findViewById returned a plain View. The build probably targets a compile SDK where findViewById is generic, and if so the return type is inferred from the assignment and the casts do nothing. I only drop the cast and keep each assignment, adapter setup and listener registration as it is. I avoid a wider refactor such as view binding, because that would touch layouts and fields and go beyond the cleanup.

There is one edge case. Type inference only works because each result goes straight into a typed field. If a lookup were used inline, for example in a chained call, the cast or an explicit type argument would still be needed. None of the lookups here are used that way. A wrong ID or layout type still fails at runtime with a ClassCastException, just as before, so nothing changes there. SecondActivity has the same pattern for its TextViews, Button and SeekBars and gets the same treatment. No new test is really needed. Compiling against the current SDK and opening both screens confirms the views still bind.